The result screen queues hash checks for the marking photo, but they keep running after the screen closes. They can later remove the stored marking row. Checks that screen starts should end with it, and a test should prove this.

Today the result screen enqueues `CheckImageHashWorker` jobs under `CheckImageHashWorker.TAG`. Nothing ties them to the screen's life. The test comment explains why it reads the stored photo inside the `mark` callback: some seconds later the hash check finds the photo on the server and deletes the row. That is work running after its owner is gone. I want the screen to cancel the checks it queued when it closes. I prefer that to letting them finish and tolerating the late delete, or to some timing guard in the worker. I also want to cancel only what this screen enqueued, not every job carrying the tag. Checks queued by other code should be left alone.

In `PhotoMarkingTest`, the assertion that a check is queued stays inside the callback. The comment there becomes generic: a confirmed hash removes the row. After `mark` returns, I idle until every work info under the tag is `WorkInfo.State.CANCELLED`. A check that already finished would not be cancelled. The test relies on the check still pending when the screen closes, so I should keep an eye on that.